The user-info classes `UserInfoItem` and `UserInformation` move out of `model.user` into the `sharepreferences` package. The class-list getter becomes `getChildList()`. Callers such as `ThContactGradeFragment` still import the old package and call `getClassList()`, so they no longer compile. They need to be updated so the contact, schedule and notice screens keep working.

Today `ThContactGradeFragment.classInfo()` gets the user through `TokUseriChSingle.getUserUtils(getActivity())`. It calls `getClassList()`, and when the list is non-null and non-empty it takes the first `UserInfoItem`. With the classes relocated to `com.belneren.mexue.sharepreferences`, I need to change the imports and switch the call to `getChildList()`. The null/empty guard and the first-element logic stay the same. I'm not adding a compatibility alias in the old package, because that would leave two parallel APIs around.

The same edit is needed in the other callers: the contact, schedule and notice activities and fragments. Some of them behave differently on an empty list. `HistoricalNoticeParentActivity` indexes `get(0)` with no guard. `ThContactParActivity` checks only for null before `get(0)`. `ThSortSelectParentActivity` relies on a try/catch. Those behaviours stay as they are.

`ThContactParActivity` also switches to `UserInformation.getInstance()`. I still need to check that `getChildList()` returns the same class data that `getClassList()` did. A test should pin down that the first class ID is picked up correctly.